Several methods assign a value to a local variable only to return it on the next line. Examples are the insert and update helpers in TableMaskInfo and similar getters elsewhere. This is noise that static analysis flags. Return the expressions directly, with behaviour unchanged.

In TableMaskInfo the insert method stores the result of db.insertWithOnConflict with CONFLICT_IGNORE in a local long named result, then returns it. The update method does the same with db.update, filtered on COLUMN_ID and the info's id. Neither local is read anywhere else. The same pattern appears in other classes being cleaned up alongside this one, such as RequestTicket, SoComment, CarouselSizes and PuzzleCompleteness. The goal is consistency across the project, not a fix in one spot.

I'll return the call expressions directly. Each call, its arguments and its return type stay as they are, so callers see the same values, including -1 when a duplicate id is ignored on insert. The comment about CONFLICT_IGNORE should stay above the return because it still explains that -1. There is no new behaviour to test. Existing tests of insert and update, if any, should pass unchanged, and the return value on a duplicate id is worth keeping covered.